In the disclaimer screen's accept handler, the intent that started the activity is held in a local called `tIntent`. It sits right next to the outgoing `intent`, and the two are easy to confuse. The launch intent needs a descriptive name so the handler reads clearly and behaves exactly as it does now.

When the user accepts, the handler stores "DisclaimerIsOK" as "Y" and fetches the activity's own intent. If that intent is non-null and carries a "PushNotify" extra, it reads "QID" from it. A non-null qid then sends the user to PushActivity. The local for the incoming intent is named `tIntent`, which says nothing about where it comes from, and a separate `intent` is being built for the next screen. I'm renaming it `launchIntent` so it is obvious which one is read and which one is started.

This is a rename only. The null check, the extra keys, and how qid decides the destination all stay the same. I'm leaving the outgoing `intent` alone because it is the thing that gets started, and it is the better fit for the plain name. The variable is local to this anonymous listener, so nothing else refers to it. I'm also doing the same kind of rename in another class, where the generic `s` becomes `event`. No new test is needed; existing behaviour around push launches should be unchanged.